SDK version checks across the code compare against bare numbers such as 21, 29 or 31. Readers have to recall which Android release each number means, which makes these gates hard to review. Each check should name the release it targets, and behaviour on every SDK level should stay the same.

In DecoderFailedException, the diagnostic-info branch runs only when PlatformInfo.SDK_INT is at least 21. Inside it, the code casts to MediaCodec.CodecException and calls getDiagnosticInfo. The literal 21 says nothing by itself. I plan to replace it with Build.VERSION_CODES.LOLLIPOP, whose value is 21, and import android.os.Build. The comparison stays >=, so the gate is identical. On older SDKs diagnosticInfo still stays null. I'm keeping the existing PlatformInfo.SDK_INT field rather than switching to Build.VERSION.SDK_INT, because changing the source of the version number is a separate question from naming it.

The same substitution applies elsewhere: Q for 29, P for 28, O for 26, N for 24, S for 31 and JELLY_BEAN_MR2 for 18. Each constant has to match its old number exactly, and every operator (<, <=, >=) has to stay as it was. TtsSpeechEngine gets the same treatment with the TextToSpeech constants QUEUE_ADD, SUCCESS and the LANG_*_AVAILABLE codes. Tests should confirm that CodecException diagnostics are picked up on SDK 21 and that they are not read below it.